When the user has agreed to crash reporting but the Sentry SDK has not started yet, an uncaught crash is never sent. It only goes on to the previous handler. With consent given, the crash should still reach the crash reporting server.

Today CrashHandler reads FlagsHolder.crashReporting. It calls Sentry.captureException and Sentry.flush only when consent is given and Sentry.isEnabled() is already true, and then it passes the throwable to the previous handler. If nothing has started the SDK by the time of the crash, the report is dropped without notice, even though the user has agreed to it. I'd rather start the SDK here, where it is needed, than rely on some earlier path. I can reuse the same startup call that the problem-report path probably uses: j1.b with u(3) and an a3 built from a StateHandle over the DSN_SETTING system property. The names are unclear, but that call is what makes Sentry enabled. I start it only when consent is true and Sentry is not yet enabled. Because the existing check after it runs again, a failed start just leads to skipping the capture, and the runCatching keeps the previous handler reachable.

The test should use a local CrashReportReceiver with its DSN set in the property. It should first crash with consent off and check that no envelope arrives while the previous handler still gets the throwable. Then it should turn consent on, crash again, and expect exactly one event envelope that carries IllegalStateException and "boom". Afterwards it should clear the property and close Sentry.